A floating action button smaller than the minimum touch target gets negative insets of half its own size on every edge, so a 40-size button reports -20. It should instead be enlarged toward the touch target, with half the shortfall on each edge, so small buttons stay tappable.

In d(Rect), when the delegate's B flag is off and q() is false, the code computes (0 - s.getSizeDimension()) / 2 and puts that on every edge. That is negative half the button size, so a 40 button reports -20. The zero in that subtraction should be the minimum touch target size. The right inset is half the gap between the target and the button's size, which gives 4 on each edge for a 40 button and a 48 target. I'm replacing the zero with minTouchTargetSize rather than reworking the q() branch. The B path and the zero-inset path keep their behaviour.

Integer division truncates, so an odd shortfall loses one: 41 gives 3. The test should assert Rect(4,4,4,4) for a 40 button. It should also check that after h() the left padding is 4, because padding probably comes from these insets. A normal-size button should still get zero insets.